The render loop in FirstGame uses the old ShapeRenderer API for its gradient background, so the game no longer compiles against the libGDX version the project is moving to, which is needed to run the app under a Robolectric test harness. The blue-to-black background must look the same as before.

In render, FirstGame clears the screen to receive_color and then draws a full-screen gradient with the ShapeRenderer. It opens the renderer with ShapeType.FilledRectangle and calls filledRect with blue on two corners and black on the other two. Newer libGDX has neither of these. Instead there is ShapeType.Filled, where rect takes the same coordinates and the same four corner colours, and the shape type decides whether it is filled. So I swap both calls and keep the arguments as they are: the origin, Gdx.graphics width and height, and the same colour order. That keeps the gradient's direction unchanged.

The other ShapeRenderer uses in the project, and the rest of the libGDX API used there, probably need the same kind of check. The GL10 clear calls also need a look against the new version. A test should start MainActivity on the 480 x 800 surface and check that frames keep being drawn, so that onGdx callbacks keep returning and the menu flies out, with no exception thrown in render.